In WFCMainLaunchActivity, the "webSetting" branch reads the "finalTag" intent extra into a local called tag1. The name does not say what the value is. It is the index of the bottom-toolbar tab to jump to, and it decides the routing to tab 2, 3 or 4. It is also written as the toolbar's tag. Please rename the variable so the code reads clearly. Routing behaviour must stay exactly as it is now.

When functionId is "webSetting", the code reads the "finalTag" extra with a default of -1 and keeps it in tag1. If the value is 3, it stores "secondTab" (default 0) and calls selectTabAndJump with it and tabId. If it is 2, it selects the news tab on wfcMarketFragment when that fragment is not null and sets pendingFunctionId to "802300020003". If it is 4, it uses the "tabId" extra as pendingFunctionId. In every branch the value goes to toolBar.setTag, and for 2 and 4 it is followed by onToolBarItemClick. So the value is a target tab index, and the comments already call it that. tag1 hides this and is easy to confuse with the toolbar's own tag. I'll rename it to tabIndex.

I considered also folding the branches into a switch or pulling out constants for the tab numbers. I'm leaving that for later so this change stays a pure rename that is easy to review. The extra key "finalTag" stays the same because senders depend on it. The -1 default, the comparisons with 3, 2 and 4, and the order of setTag before onToolBarItemClick all stay the same. tabId is already a separate String in scope, so tabIndex won't clash with it. No other file references this local. A test only needs to confirm that each finalTag value still routes as before, including a missing extra, which falls through and still returns true.